Several app screens have no way to reach the server. The daily login reward, the treasure exchange, receiving gold beans and the feedback form all need requests that the app's API client does not offer. Two existing requests are also wrong. The crystal list comes back typed as a bare status, so the screen cannot read the list, and its charge type goes out as text. The verify-code request labels its form fields `areaCode` and `arg2`, so the server probably never gets a field named `mobile`. I want these requests available and corrected so the features work end to end.

Today the client wraps the Retrofit route interface in two ways. Some calls return the wrapped observable through `ApiCalls.wrap`. Others subscribe right away through `ApiCalls.subscribe` with a lifecycle provider and success and error consumers. There is no route for the daily login, the treasure exchange, receiving gold beans or submitting feedback. `getCrystalList` is declared to produce `BaseStatus`, which holds no list payload. `getVerifyCode` posts its first two arguments under the field names `areaCode` and `arg2`. The `arg2` name looks like a placeholder rather than a name the server expects. The response class `GetVerifiCodeData` now carries a `DataBean` with randomId and image fields instead of a plain string, which suggests the verify-code call is being reworked along with it.

For the three reward calls I follow the `wrap` style and return the observable. The calling screens will probably chain or combine them, so they need the observable rather than a subscription. Each one is a form-encoded POST under `app/`, keyed by `userName`, the last two plus one value: `goldCount` for the exchange and `goodsId` for receiving beans. Feedback is a simple fire-and-report action from a screen, so it gets the `subscribe` form with a `LifecycleProvider`, the same as its neighbour `sendText`. It posts `userName`, `content`, `mail` and `mobile`. If a caller passes null for the optional mail or mobile, Retrofit probably leaves that field out rather than sending an empty value. The server side still needs a look to confirm it accepts that.

For the crystal list I change the result to `CrystalListData` and make `chargeType` an int. That matches the `getChargeHint` change in `ExpertApi`, where the charge type also becomes an int. On the wire an int field becomes its decimal text, so any caller already sending numeric strings sends the same bytes. The Java signature does change, though. Every caller of `getCrystalList` that passes a String or reads the result as `BaseStatus` has to be updated, and I need to find them all.

For the verify code I rename the parameters and fields to `mobile`, `areaCode`, `captchaCode`, `randomId`, in that order. The risk is positional. Callers that pass `(areaCode, mobile, …)` today still compile but would now send the values under swapped names. I have to check each call site, probably including the code behind `VerifyCodeView`'s `sendVerifyCode`, and make sure the mobile number goes first. I keep both the interface method and the route interface in the same order so the wrapper does not silently reorder its arguments.

I considered leaving `getVerifyCode` as it is and changing only the callers. But the field names are what the server sees, so that would not help. A separate request type with its own wrapper would add a second path for the same endpoint. I would rather correct the one route in place.

A test should run the client against a mock HTTP server and assert on each request's path and form body. The paths to check are `app/getEverydayLogin`, `app/doTreasureExchange` with `goldCount`, `app/receiveGoldBean` with `goodsId`, and `app/submitFeedback` with all four fields. It should check that `getVerifyCode` sends `mobile` and `areaCode` under the right names with the right values, and never `arg2`. It should check that `getCrystalList` sends `chargeType` as a number and parses a list payload into `CrystalListData`.